On the weekly tournament screen, the "This week" and "Last week" views share the same three rank columns and two separators, and they get out of step when the user switches between them. Going from a "This week" list with one or two users to "Last week" shows all columns even when fewer winners came back. Going the other way can leave columns hidden that should be visible. Each view should show exactly as many columns and separators as it has entries. Also, the right-edge padding meant for the "Last week" label is set on the "This week" label instead.

Right now populateParticipants only ever hides things. With one user it hides rankLayouts[1], rankLayouts[2] and both rankLines. With two users it hides rankLayouts[2] and rankLines[1]. Any other count leaves the columns as they are. showWinners does the reverse: before reading the winners array it makes columns 2 and 3 and both separators visible, whatever the count. Each method assumes the other one left the screen in a particular state. So after showWinners, a short participants list can hide columns but nothing restores them. After populateParticipants, a short winners list shows columns that no winner fills, and those columns probably still hold stale data from the other view.

The cause is that visibility is toggled relative to the previous state instead of being derived from the data. The fix I want is for each method to set all four visibilities itself, based on its own array length, before it fills anything. Column 2 and the first separator show when the length is more than 1. Column 3 and the second separator show when the length is more than 2. The alternative the code suggests, adding a "show everything" reset to populateParticipants the way showWinners already does, would fix one direction but leave showWinners still showing empty columns. In showWinners the visibility calls have to move below the point where WINNERS is read, because the length isn't known until then.

In populateParticipants I'll leave the existing length-1 and length-2 branches in place. The new unconditional settings already cover the hiding, so those branches become redundant but do no harm, and they still hold whatever per-count work they do. I'll update both Javadocs: the one on populateParticipants currently says nothing there shows a hidden column again, and the one on showWinners says it shows all three columns first. Both would become wrong.

On edge cases: with an empty array, both methods now hide columns 2 and 3 and both separators, while column 1's visibility is left untouched. Whether column 1 should also hide for zero entries is a separate question that I won't settle here. If a required key is missing, the exception is caught after the visibilities are already set, so the column count matches the array even when the slots end up only partly filled. That is consistent with the documented behaviour. In showWinners, entries beyond index 2 still only feed the player's own chips row, so counts above three show all columns and nothing more.

The layout bug is a simple slip. Right after lastWeekText gets its end-gravity FrameLayout params, the 10 * displayWidth / 1280 end padding is applied to thisWeekText. It should go on lastWeekText. I still need to check whether thisWeekText was relying on that line for its own padding elsewhere in the setup, because it won't get it from here anymore.

A test should run sequences of calls with arrays of length 0, 1, 2, 3 and 4 in both orders, for example participants(1) then winners(3), winners(1) then participants(3), and winners(2) then participants(2). After each call it should assert the visibility of rankLayouts[1], rankLayouts[2], rankLines[0] and rankLines[1] from that call's count alone. It should also check that lastWeekText, not thisWeekText, has the scaled right padding.